When the migration task finds a bad setting while starting up (a missing package directory, a missing mode, a missing target directory, or a package directory it refuses, such as a relative path), it logs the error and then runs the migration anyway. An export can then write files where it should not, and null settings end in an unrelated crash. A property file that cannot be read is ignored without a word. The task should stop after logging the error and exit with the error code. Failure logs should show a readable stack trace, not an array reference.

Right now `execute` calls `initialize()` and then `doMigration()` with nothing in between. Inside `initialize`, each failed check logs a message and sets `returnCode = Constants.ERROR`, but control falls through. When `dirString` is null, the next step is `new File(dirString)`. When `modeValue` is null, `modeValue.equalsIgnoreCase(...)` comes next. When `targetString` is null, `new File(targetString)` follows. Each of these probably throws a NullPointerException, which ends up in the `Throwable` branch with a confusing message. Worse, after a check that fails without crashing, `doMigration()` still runs. That is how a refused relative package directory still ends up with files written under the working directory.

I keep the existing `returnCode` style rather than turning every check into a thrown `ContentMigrationException`. Each check has its own resource message and already sets the code, so only the control flow is wrong. Each null check gets a `return` right after it sets the error, so the null never reaches the next line. `execute` calls `doMigration()` only when `returnCode` is not `Constants.ERROR`. That also covers checks that already set the error without a following crash, including the relative-directory case. The `IOException` catch around `properties.load` is empty today. It should log the exception and set the error, so an unreadable property file no longer falls through to defaults.

Both catch branches log `cause.getStackTrace().toString()` when the cause has no message. That prints an array identity, not the frames. `Arrays.toString` gives the frames and needs the `java.util.Arrays` import.

The `finally` block runs after success as well and ends the JVM that runs the build, probably through the exit code, so skipping `doMigration` still has to leave `returnCode` at the error value for the build to see the failure. The test should point `cmu.package.dir` at a relative path and run the Ant `export` target in a separate process. It should assert the non-zero exit code the project uses for errors; the test expects 8, which is probably what `Constants.ERROR` maps to. It should also assert that no `build_cmu.xml` appears under the relative directory, and clean that directory up afterwards.